The view-model methods and LiveData fields behind the daily sign-in dialog, chat checks, recommended-doctor follow, message deletion and comment actions have names that don't match what they do. For example, the sign-in button calls "checkBindStatus". Rename them so the code reads truthfully and is safe to maintain.

In the home screen's sign-in dialog, the sign button calls `viewModel.checkBindStatus()`. That method actually launches `SignInCoroutine` and sets `bindDone`. The fragment then observes `bindDone` to show "签到成功" and dismiss the dialog. So the behaviour is correct, but the names claim it checks a binding status. Someone reading the fragment would reasonably guess the wrong flow. I'll rename the method to `signInToday` and the LiveData to `signInSaved`. The fragment's observer and behaviour stay exactly as they are.

The same mismatch exists elsewhere in `UserViewModel`. `checkVideoPraise` follows all recommended doctors. `getOrgId` checks whether a chat is open. `readMsg` deletes a message. I'll rename all of these together, and every caller has to move with them: TeachVideoFragment, DepartmentChatHomeActivity and PackageListActivity. The CMS and Hos view models have similar misnamed members, so their activities and fragments change too. This is a pure rename. A compile plus a manual tap of the sign button should confirm the toast still appears and the dialog still closes.